When the initial state request in DataManagerProvider fails, every event sent afterwards is queued for good. Nothing ever sends those events or tries initialization again, so analytics go silently missing for the rest of the session. The queue is also shared between the background init thread and the callers of sendEventRequest without any coordination. An event can be added while the queue is being flushed or cleared, and that event can be lost or trigger a concurrent-modification failure. After a failed init, the next event should start initialization again, and queuing and flushing must be consistent across threads.

Right now sendEventRequest checks initIsComplete. While it is false, the event goes into eventRequestQueue and the method returns. The init runnable sets definitions, sets initIsComplete, iterates the queue with forEach to send each event, and then clears it. If the state request throws IOException, the catch block only prints the trace and stores createError. initIsComplete stays false forever, so every later event piles up in the queue and nothing retries. There is also a race: a caller on another thread can add to the ArrayList while the init thread iterates it. Another event can arrive between the forEach and the clear() call and be wiped without being sent.

I'll guard the flag and the queue with one lock on eventRequestQueue. Inside that lock, the init thread sets initIsComplete, copies the queue into a local list and clears it, then sends the snapshot outside the lock. That way, network calls don't hold the lock, and a sendEventRequest call that arrives afterward sees initIsComplete and sends directly. In the failure path I record a failure flag under the same lock. In sendEventRequest, while still not initialized, I enqueue the event. If the flag is set, I reset it and call getDefinitionsState() again, so only one event triggers a retry rather than every queued call. I chose this over retrying eagerly in the catch with backoff, because it keeps retries driven by real demand and avoids a loop when offline. getDefinitionsState is called while holding the lock. That is probably fine if it only starts a background thread, but that needs a look.

Events whose individual send fails during the flush are still not retried. Only their message lands in createError, and I'm not changing that here. Tests should cover several things. After a failed init, the next event triggers exactly one new state request. Events queued before and after the failure are all sent once init succeeds. Events added concurrently during the flush are neither dropped nor duplicated.